The chat room list adapter has readability and lint noise. Several view lookups in the ViewHolder cast the result of findViewById to View, which it already returns, so the casts are redundant. The API-level checks that choose between setBackground and the deprecated setBackgroundDrawable compare against the bare number 16, which hides which Android release is meant. The adapter should behave exactly as it does today, but read clearly. Version checks should name the release, and lookups should carry no pointless casts. This makes the code easier to review and keeps static analysis warnings down.

In the ChatRoomAdapterV2 ViewHolder constructor, each child view is fetched with findViewById and cast to its concrete type. For CircularNetworkImageView, TextView, Button and CheckBox the cast does real work. For row, dividerFavorite, favoriteText, listRow, mark_le and mark_penpal the target type is plain View, so casting to View does nothing. Later, when binding a room, the code looks at room.isFavorite to pick the gray or white orange selector background. Each branch guards setBackground with Build.VERSION.SDK_INT >= 16 and falls back to setBackgroundDrawable below that.

Nothing here is a runtime bug. It is clarity. The redundant casts make a reader wonder whether a more specific type was meant. The literal 16 depends on the comment above it for meaning. Build.VERSION_CODES.JELLY_BEAN has the value 16, so swapping the literal for that constant keeps the comparison the same, including >= rather than >. Dropping a View cast on a method that already returns View changes no types and no behavior. I keep every non-View cast, because those fields really need the narrower type. A broader cleanup is possible, such as a generic lookup helper or ViewCompat.setBackground to collapse the version branches. I'm not doing that here. It would change call patterns and mean checking support library versions, and the aim is a safe, mechanical readability pass.

The same kind of cleanup belongs in the neighboring adapters. ChatMessageAdapterV2 casts in getItemId although getItems() is already typed. It also uses the literal 11 for the clipboard check, which becomes Build.VERSION_CODES.HONEYCOMB, and passes 1 to QuickAction where QuickAction.VERTICAL is meant. StorySummaryAdapter switches on raw content type numbers, a request code and a tab index, and those get their named constants. The named constants should be checked to confirm they hold the same values as the numbers they replace. Other files probably have similar spots too and are worth a look.

No new behavior needs testing. What matters is that nothing shifts. Favorite rooms still get selector_bg_gray_orange and others selector_bg_white_orange, on API 16 and above and below it. All holder fields still resolve to the same views. A compile plus a quick visual check of the chat room list, favorite and non-favorite rows, covers it.